The loading circle's two phases run at the wrong speeds. The circle should be drawn in its own configured duration and the check mark in its own, but today both phases share one evenly split, default-eased timeline. The result is the wrong pacing and uneven speed, so the circle-then-check animation does not look as designed.

In loadCircle the animator runs from 0f to 2f over CIRCLE_DURATION + CHECK_DURATION. The update listener probably treats 0–1 as the circle and 1–2 as the check. A plain two-value animator reaches 1f at the halfway point, so each phase gets half the total time whatever the two constants are. The default interpolator also eases the value, which distorts both phases further. The circle stroke and the check mark therefore don't get their intended durations.

I'd rather not split this into two chained animators, because the existing end listener and cancel logic probably assume a single animator. Instead I'll keep one animator and drive it with keyframes: 0f at the start, 1f at the fraction CIRCLE_DURATION / (CIRCLE_DURATION + CHECK_DURATION), and 2f at the end. I'll also set a LinearInterpolator so the value moves evenly within each segment. Because the value is now driven by a keyframe property holder, I still need to check that the update listener reads the value in a way that still works. getAnimatedValue() with no name returns the first holder's value, so it should. A test should confirm the value reaches 1f exactly when CIRCLE_DURATION has elapsed and 2f at the end.